When a shared-resource service is unregistered, its entry stays in the shared-resource manager. Removal never happens, and if it did it would use the wrong name. A stale or wrongly removed resource can affect later deployments, so entries must go away when their service does.

In addingService the tracker stores the resource in SharedResourceManager under a full, deployment-qualified name. It then returns null. A null return tells ServiceTracker not to track the reference, so removedService never runs for it. Even if removedService were reached, it removes by the plain "name" property. That key does not match the one used when adding, so nothing would be removed, or the wrong resource could be.

I will return the resource from addingService so the reference gets tracked. When resource is null, returning null is still correct, because nothing was stored. In removedService I will build the key the same way, from ".deployment.name", ".deployment.version" and "name", joined with "__". I should check that this matches how fullResourceName is built earlier in addingService. The two paths should ideally share one helper so they cannot drift apart. A test should register and then unregister a service and assert that the manager no longer holds it.